The invitation requester sets its network callbacks through single-letter types: listeners of type n.b_2 and n.a_2, a method called a, and an error parameter of type s. It is unclear what these are, so the code is hard to read, hard to navigate in the IDE, and hard to keep building as the networking layer moves to the standard Volley API. The requester should be written against Volley's public listener, error-listener and error types, with readable callback method names. Its behaviour for every request must stay exactly the same.

InvitationRequester makes four requests: the invite status, the user's invite code, the list of invited users, and the CMS activity entry, which arrives as a raw String and is parsed by hand. Each one calls callback.onStart, builds an ApiRequest, runs prepareRequest, then attaches an anonymous success listener and an anonymous error listener. Right now those listeners implement n.b_2<T> with a method a(T), and n.a_2 with a(s). Nothing in these names tells a reader that the first receives the parsed body and the second receives a network error.

The fix is a type-level rename. Each success listener becomes Response.Listener<T> with onResponse. Each error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The imports change from com.a.a.n and com.a.a.s to com.android.volley.Response and com.android.volley.VolleyError. HomeDataLoader, PayDataLoader and ModifyPhoneModel get the same rename at the same time, so the whole model layer stays consistent. I am keeping the anonymous inner classes instead of switching to lambdas or adding a wrapper callback interface. A wrapper would be one more layer with no gain, and lambdas would change the shape of every call site for no reason. Keeping the classes means only the types and method names move, and every method body stays as it is.

The behaviour to preserve lives in those bodies. On the status request, a null parsed body goes down the failure path instead of counting as an error. The invite-code request passes stringApiNewResponse.getData() through even when it is null, and the activity then stores that value as the invite code. The invite-users request likewise forwards response.getData() whether or not it is null. For the CMS request, a blank body, an empty list and a parse exception all end in onFailure, so the caller sees a single failure path. Every error listener calls callback.onError, then callback.onFinish, then printStackTrace, in that order. The differently named parameter in the invite-users error listener, error rather than volleyError, is only cosmetic.

Several other places must line up with this. ApiRequest.setListener and setErrorlistener have to accept Response.Listener and Response.ErrorListener. I still need to check those signatures in ApiRequest and in request subclasses such as VersionRequest and UserFundRequest. The error parameter now has type VolleyError, so callback.onError probably needs to accept it. The callback interfaces declared elsewhere still need a look. The Volley dependency also has to be on the build path, and any further files still using n.b_2 or n.a_2 need the same treatment, or the build breaks.

One existing wrinkle stays as it is. The invite-code request passes the raw ApiNewResponse.class while the listener is typed ApiNewResponse<String>, so the generic type is unchecked. The rename does not affect that, and fixing it is out of scope here.

A test should feed each request a fake response and a fake VolleyError, then assert the callback sequence. For success, onStart comes before the request is sent. For errors, onError comes before onFinish. A null status body should reach onFailure. A null getData() should be forwarded unchanged on both the invite-code and invite-users paths. For the CMS request, a blank string, an empty list and malformed JSON should each produce onFailure. If those assertions pass both before and after the rename, the type change has altered nothing observable.